The download options dialog opened by DownloadVideosMain.showOptions now has an extra element at the top of its list. The tests still pick options by their old positions, so they click the wrong entry. They should again exercise the Facebook and Likee options.

These tests reach an option by taking the first child of the dialog's android.R.id.content and clicking one of its children by index. Today the Facebook test clicks index 0 and expects FacebookDownloadCloudBypassWebview_method_1 to start. The Likee test clicks index 1 and expects the yourdoncomple message and a file under InstaStory/videos. The dialog now has one more view before these options, so every existing option moves down one slot. At the old indices the Facebook test lands on the new top element, and the Likee test lands on the Facebook option. The fix is to add one to each index: 1 for Facebook, 2 for Likee.

Finding options by their label text or an id would hold up better when the layout changes. That would need stable identifiers for each row, though, and every test here already uses the positional style. So for now I keep the index approach and shift the numbers. Any other test that clicks dialog children by position probably needs the same shift, and I still need to check for those. The assertions themselves stay the same. Facebook must still open its download screen, and Likee must still finish with the completion message and a saved video. If they pass, that will confirm the new indices reach the intended options.